The read-only wrappers over SDK request and response objects report unset list and map fields incorrectly. For example, on a CreateLayerRequest built without attributes, packages, custom security group IDs or volume configurations, those accessors return Some of an empty collection instead of None. That makes "not provided" indistinguishable from "explicitly empty". The same issue affects other models' collection fields. Unset collections should read as None, and explicitly set ones, even empty, should read as Some.

Today each collection accessor wraps the SDK getter in Option and maps it to an immutable Scala List or Map. That null check only helps if the getter returns null for an absent field. The SDK getters probably return an empty auto-constructed collection instead of null, so attributesValue, customSecurityGroupIdsValue, packagesValue and volumeConfigurationsValue always come back as Some. The SDK model exposes hasAttributes(), hasPackages() and similar presence checks, and those are the reliable way to tell whether a field was actually set. Scalar accessors such as the boxed Boolean flags are fine, because their getters really do return null when unset.

I could filter on emptiness instead, but that would turn a deliberately sent empty list into None and lose information. So I keep Option(...) as the null guard and add a filter on the matching hasX() call before the conversion. This leaves the key wrapping through LayerAttributesKeys.wrap and the element wrapping through VolumeConfiguration.wrap unchanged. The same pattern has to go into every generated wrapper with collection fields, such as Layer, SNOMEDCTEntity, DescribeEventsRequest, DescribeExportTasksRequest and DescribeDeviceResponse, so the behaviour stays consistent.

Tests should cover three cases. A request built without a collection should read None. One with the collection explicitly set to empty should read Some of an empty collection. One with values should round-trip, with map keys wrapped back into LayerAttributesKeys.